The 10-point moving average recorded with each new weight sample leaves that sample out, so the stored value lags one reading behind. The average can also be computed while another thread is adding a sample, and then it reads inconsistent history. Each stored average should include its own sample and be computed consistently while writes happen concurrently.

Right now addWeightRecord puts the weight into weightHash, then calls getMA(10), and only afterwards appends the timestamp to timestampList. getMA takes its endpoints from timestampList, with getLast as the most recent point. So the new sample is only counted if the last list entry happens to carry the same timestamp. Otherwise ma10Hash stores an average over the previous window. Separately, getMA synchronizes on ma10Hash while addWeightRecord holds weightHash, so the two never exclude each other. A reader can see the list and the table mid-update.

I'll move the timestampList.add call ahead of getMA so the list and the table both hold the new sample before the average is computed. I'll also make getMA lock weightHash. Java monitors are reentrant, so calling getMA from inside addWeightRecord's synchronized block does not deadlock. This is simpler than adding a second lock or locking both maps. The eviction that follows still runs at most once per call, so its gradual shrinking when MAX_RECORDS is lowered is unchanged. A test should add several samples and check that each ma10Hash value equals the average including the latest weight. It should also run getMA alongside concurrent adds without errors.